In the comment sheet's reply dialog, the method that replies to a top-level comment takes a parameter named `position`. That name is also the name of a field which holds the video's list position, so inside the method `position` means the comment group index and not the video. At the moment only a doc comment explains this, and it is easy to misread when editing the reply flow. The parameter should get a name that says plainly it is a group index, so the code is clear without the note. Behaviour must not change.

Right now `showReplyDialog(final int position)` uses its parameter in four places. It builds the hint from `commentsList.get(position).getUserName()`, appends the local reply with `adapter.addTheReplyData(bean, position)`, re-expands that group with `expandableListView.expandGroup(position)`, and sends `lastId` from `commentsList.get(position).getCommentId()`. Each of these means the expandable list's group index. Because the parameter has the same name as the class field `position`, which holds the video's list position, the field cannot be reached inside the method under that bare name. A reader also has to remember the doc comment to know which one is in play. Other classes have the same pattern, a local variable hiding a field with a warning comment next to it, and they are being cleaned up the same way.

I'm renaming the parameter to `groupPosition`, which matches the ExpandableListView terms used by `expandGroup`. I'm not renaming the field, because other code probably reads it and that would make the change larger. I'll drop the shadowing sentence from the doc comment because it is no longer true. All four uses have to switch together. If I miss one, it silently binds to the field and sends the wrong group or comment id, and the compiler won't warn about it.

This is a pure rename. Anything that calls the method passes its argument by position, so callers are unaffected. To check it, I reply to a comment that isn't in the first group. The hint should name that comment's author, the reply should appear under that group, the group should expand, and `lastId` should equal that comment's id.